The sticker downloader no longer compiles against the reworked download core and the shared base utilities. The network helpers it uses have moved into the common base library, and the task manager's API for ordering tasks and creating tasks has been renamed. It needs to build and keep its current behaviour: ordering by end time, five concurrent tasks, and wifi-only handling.

StickerDownloader still imports NetworkType and NetworkUtils from com.kg.v1.download.util. It calls NetworkUtils.getNetworkType to decide whether the wifi-only setting applies. On the task manager it calls setComparator and setTaskFactory. The other downloaders and the base controller are being moved to tv.yixia.base.util2, getNetworkStatus, setSorter and addCallback. I want this class to follow the same pattern so the whole download module builds against one API. I'm keeping the change mechanical on purpose. The TaskComparator body that puts the entry with the later end time first stays as it is, and so do setMaxConcurrent(5) and the preference listener registration. The OFF and WIFI checks around the network type also stay untouched.

What still needs a look: addCallback is a rename that suggests list semantics, not a single factory slot, so I should confirm that StickerTaskFactory is still what produces tasks and that it is only registered once per construction. I also need to check that the new NetworkType has OFF and WIFI constants that mean the same thing as before. Otherwise the "neither off nor wifi" branch, which moves tasks to status 8 when the setting is on, would quietly change. A test should pin three things: the ordering of two entries with different end times, the mobile-network path with wifi-only enabled, and the no-op on wifi.